The left and right buttons of the pro horizontal value scroll view attach their click and touch behaviour through inline method references. Other camera views are being moved to explicit, named listener objects that take the owning view and an index for which control they serve. This view should follow the same pattern so listener wiring is consistent and traceable across these views. Tapping, holding for fast scroll, and the scroll view ignoring direct touches must all behave exactly as they do today.

Right now the constructor sets `this::onLeftClick` and `this::onRightClick` as click listeners, and `setupButtonTouchListeners` sets `this::leftTouch` and `this::rightTouch` as touch listeners. The value scroll view gets the private static `consumeTouch`, which always returns true, so values change only through the buttons. The shared listener pattern means each button gets a listener instance built with the scroll view and an index, 0 for left and 1 for right, for both click and touch.

Those listener classes live outside this file. They cannot call the private `onLeftClick`, `onRightClick`, `leftTouch` or `rightTouch` directly. Rather than widen those handlers, I add package-private static bridges: `invokeLeftClick`, `invokeRightClick`, `handleLeftTouch` and `handleRightTouch`. Each takes the scroll view and forwards to the matching private method. The touch bridges must pass back the boolean from `leftTouch`/`rightTouch` unchanged, because that return value decides whether the click still fires after a press and release. I also make `consumeTouch` public so code outside the class can reach it. The value scroll view's own registration stays a method reference here.

The main risk is swapping an index, so that left triggers right, or handling an index that matches no branch. The listener classes still need a look to confirm that 0 maps to left and 1 maps to right for both click and touch. A test should tap each button and check it moves the value the right way. It should hold each button and check that fast scrolling starts and stops as before, and that both events still reach the handler. It should also check that touches on the value scroll view are still consumed.